Several views set their visibility with raw integers such as 0, 4 and 8, so readers have to rely on comments to know what is meant. The calls should use the named visibility constants instead, so each intent is obvious and the behaviour stays exactly the same.

In MoreBadgeVisibilityObserver, the observed value is unboxed to a Boolean. True calls setVisibility(0) on mainMenuActivity.moreBadge, and false calls setVisibility(4). The comment already explains that these mean VISIBLE and INVISIBLE, and that INVISIBLE keeps the badge's layout space. The magic numbers are the only problem. I'll switch to View.VISIBLE and View.INVISIBLE, which means importing android.view.View. Because the constants compile to the same values, behaviour doesn't change. The null-unboxing throw also stays as it is, since I'm not touching the cast.

The same cleanup applies in ProgressView, ProgressOverlay, NotInstalledEmoticonFragment and PermissionDialog, where 8 becomes View.GONE. I'm keeping each value as it is rather than changing any 4 to GONE or the other way round. The choice between INVISIBLE and GONE affects layout, and this work is meant to be purely about readability. A test can check that the badge is VISIBLE for true and INVISIBLE for false, not GONE.